On a learn card, one of the wrong options can show the word's own meaning, so two options read alike and the learner cannot tell which is right. Each card's three options should each mean something different. The word detail page should also show the word's own meaning, not a wrong option's.

The generated word assets set new_a_trans to the word's own part of speech and meaning, and only word_b and word_c get their distractor's meanings. A card built from these fields then offers the word's own meaning as the "wrong" option for word_a. That duplicates the right answer. The detail fragment shows wordTable.a_trans as the explanation, which hides the problem there and has to change along with it. I want new_a_trans to carry word_a's meanings the way b and c do. The detail page should read the word's own meaning through getGradeTranslationStr(true, false) instead of a_trans, since a_trans belongs to word_a. The other readers of a_trans probably need a look too.

In LessonStartTest, answerCard should pin this down before it taps anything. It reads the three option texts and strips a leading part-of-speech tag such as "n. ". That way "n. x" and "x" count as the same meaning. It then asserts the set has size 3 and puts the set in the message, so a failing card shows which options collided.